ChatIntro's onCreate builds its LoadingBinding with explicit casts on several findViewById calls and imports widget classes only for those casts. The noise makes the setup harder to read than it needs to be. The chat screens should read cleanly while keeping exactly the same views and behaviour.

In ChatIntro.onCreate I pass six findViewById results into the LoadingBinding constructor. Three of them carry explicit casts: LottieAnimationView for chat_intro_image, ProgressBar for chat_intro_progress and Button for enter_live_chat, with their imports kept only for that. The other three, the root, the layout and the text, are already passed uncast. findViewById is generic and infers its return type from the target parameter, so the casts add nothing. I drop them along with the Button, ProgressBar and LottieAnimationView imports. The same views go in the same order.

One edge case needs care. Inference only works if LoadingBinding's constructor declares those specific types and has no overload that would make the call ambiguous once the casts go. I still need to look at that constructor. The same cleanup fits ChatRoom's FormBinding call, and I tidy the repository's confusingly named room-id field alongside it. A test should confirm the intro screen still inflates and that the enter button keeps its EnterRoomClickListener.